The generated variables adapter for SiweSubscriptionsQuery imports from unclear packages like v5 and y5 rather than the Apollo Kotlin API. It should compile against the public Apollo runtime, using standard types and adapter composition, so the generated adapters stay maintainable and consistent with one another.

Right now SiweSubscriptionsQuery_VariablesAdapter imports Adapters, CustomScalarAdapters and Optional from a package named v5, and JsonWriter from y5. It builds the subscriptionType adapter with Adapters.present(Adapters.nullable(NotificationSubscriptionType_ResponseAdapter)). Those package names are unclear and don't match the Apollo API. The sibling adapters (NftVisibilityMutation, PortfolioNetWorthQuery and others) are being moved to com.apollographql.apollo.api in the same pass, so this file has to follow or the module won't build consistently.

I'll point the imports at com.apollographql.apollo.api and its json subpackage. I'll use the extension functions nullable() and present() rather than a static Adapters holder, which matches how the other adapters are being written. Nesting order matters: nullable has to wrap first and present outermost, the same as before. The Optional.Present guard stays, so Absent still omits the key and Present(null) still writes an explicit null. A test should check both of those outputs plus a present enum value.